In JsonUtil, the block that reads a question's "ANSWERS" object stores it in a variable named jo1. The name says nothing about what it holds, and it sits next to the outer jo, so it is easy to mix the two up. It should have a descriptive name. Behaviour must stay exactly as it is.

When jo has an "ANSWERS" key, the code fetches that nested object into jo1. It copies the strings under "A" through "D" into a HashMap and passes the map to item.setAnswers. The comment above the block warns that all four letters must be present, because if one is missing the answers stay unset and CORRECT_ANSWER and every later field are skipped. That is easy to misread when the nested object is called jo1 beside the outer jo. Naming it answers makes it clear which object each getString call reads from. I'm only renaming the local. The four calls, the map and the existing comment stay as they are.

Since jo1 is a local, nothing outside the block refers to it. Other methods in the file may use the same name, and I leave them alone. The getJSONObject and getString calls stay identical, so there is no new edge case and no new test. Any existing parsing tests should pass unchanged.